The status-bar base activity works, but it is hard to read and maintain. Its parameters and locals carry meaningless names such as paramView, paramInt, paramBundle and localException. Its API checks compare against the bare number 19. onCreate sets the translucent status bar with an unexplained integer, 67108864, and relies on a comment to say what it means. I want this class to read like ordinary, hand-written Android code, in line with the matching tidy-up of BaseActivity and the settings and clock classes. Behaviour must stay exactly the same, so subclasses and their layouts are unaffected.

Right now applyStatusBarPadding checks for a non-null view and SDK_INT >= 19. It then adds StatusBarUtils.getStatusBarHeight to the existing top padding and prints any exception. applyStatusBarPaddingById does the same after a findViewById, and an unknown id does nothing. onCreate calls super and then adds window flag 67108864, with only the comment "translucent status bar" to explain it. setSoakStatusBar stores a boolean in the soakStatusBar field. Nothing here is wrong in behaviour. The problem is readability: the generic param/local names say nothing about purpose, and magic numbers hide intent.

I'll rename the parameters to view, id, savedInstanceState and soakStatusBar, and call caught exceptions e. I'll also replace 19 with Build.VERSION_CODES.KITKAT. That constant is 19, and the javadoc already speaks of API 19, so the >= comparisons keep their exact bounds. For the flag I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs an import of android.view.WindowManager. Its value is 0x04000000, which is 67108864, so the window gets the same flag. With a named constant the inline comment becomes redundant, and I'll drop it.

The setSoakStatusBar parameter will now share the name of the field, so the assignment has to keep the this. qualifier or it would assign the parameter to itself. I'll leave one thing alone on purpose. The documented doubling of the offset when padding is applied twice to one view is part of the current contract, so this pass doesn't change it. Since the padding code in applyStatusBarPadding and applyStatusBarPaddingById is duplicated, I could have one delegate to the other. I'm holding off on that so this stays a pure rename with no change in control flow. onCreate's signature stays compatible with BaseActivity, which overrides it and calls super.onCreate. That subclass is being renamed the same way.

There is no new behaviour to test, so the useful checks are regression ones. A subclass activity should still get a translucent status bar flag in its window attributes. On API 19 and above, applyStatusBarPadding on a view with some top padding should add exactly the status bar height once, and twice if called twice. A null view or an unknown id should leave everything untouched without throwing. After setSoakStatusBar(true), the field should actually read true, which guards the this. qualification.